The file helper can open a file for reading, but nothing else in it writes a whole byte array to a path or reads a whole file back as bytes. The sample editor needs both to keep its working files, such as markers, clipboard and recordings. Please add simple whole-file write and read.

Today the helper class only offers stream openers such as openInput, which wraps a FileInputStream in buffering and a DataInputStream and lets IOException escape. The sample editor's new working folder under StorageDirs.getProjectDir probably needs callers to dump and reload small files without handling stream plumbing. So I want a write(bytes, path) that replaces the whole file, and a readAll(path) that returns every byte.

For reading, Files.readAllBytes on the path already does what I need, so I avoid hand-rolling a buffer loop. Writing uses try-with-resources on a FileOutputStream, which truncates any existing file and closes it even when the write fails. Both methods wrap IOException in a RuntimeException naming the path, so callers in UI code don't need checked-exception handling. That matches how AudioSample.getReader wraps its errors. A test should check that a write followed by readAll returns the same bytes, that writing over a longer file leaves only the new bytes, and that reading a missing path throws with the path in the message.